The order list tests can only talk to the well-behaved test shop, so they cannot check how the app copes when a shop misbehaves. Examples are an unpaid order sent without its item lines, or a refusal such as "系统繁忙，请稍后再试". Tests need a simple way to make the app receive a fixed answer of their choosing, while the regular test shop stays available for checks.

Today the test helpers drive the app against the shop that ShopServerRule runs. They open lists, wait for rows, answer the confirmation dialog, and look up a server order or package by sn. That shop behaves correctly, so there is no way to reproduce the two faults I am fixing in OrderListItem and OrderListPresenter. The first is a null item list. The second is a refused package list that calls showLoading with the error reason instead of showing a toast. I would rather not teach the rule's shop to break on demand. So I'll start a small JDK HttpServer bound to 127.0.0.1 on port 0, which takes any free port. It answers every path with status 200 and the given body. I'll point the "shop.base.url" system property at it. The rule's shop keeps running, so lookups against it still work.

The content length has to be the UTF-8 byte count, because the bodies carry Chinese text. The caller owns stopping the server. Whether "shop.base.url" is reset between tests, probably by the rule, still needs a look. The tests should pin down two things. An unpaid order sent without lines gets its row with 去支付 and 取消订单. A refused package list shows its message as a toast and leaves no loading dialog showing.